The 002_core stub tests always use a fixed test database, selnenor_stubs_test, and a fixed project id, stubs-py-test. Two test runs at once on the same server therefore share and overwrite each other's tables and data. Concurrent runs should each get their own database and project so they stay independent.

StubsTestData sets DATABASE to the constant "selnenor_stubs_test" and PROJECT_ID to "stubs-py-test". It creates the test tables in that database and registers data sources and mappings under that project in the main database. Two JVMs running these tests together, for example two builds or a developer run alongside a CI run, would therefore collide. One run's setup or @AfterAll cleanup could drop or overwrite tables the other run is still reading.

Suffixing both names with ProcessHandle.current().pid() is simple and needs no coordination, and it keeps them predictable enough to find when debugging. A random UUID would also work but is harder to trace. The pid is numeric, so the database name stays valid and the project id stays readable. The class Javadoc should name the new database pattern. Because names are now unique per process, cleanup should drop the database and remove the project, or stale ones will pile up; the teardown probably needs a look. Separately, PythonModelTest reorders so that the second training runs last, after the trained model is saved and reloaded.